On the channel list screen, pulling to refresh an offline device (or one whose category is "1") leaves the refresh spinner running forever. A failed alarm toggle leaves the progress dialog on screen and the cached per-channel alarm state out of step with the rows. A null alarm list from the server can also break later toggles. All three should recover cleanly.

The refresh handler returns early when `getIfOnLine()` is not "1" or `getCateId()` is "1". That path never tells `refreshLayout` the refresh is done, so the header keeps spinning. I'll finish the refresh there as a failure before returning, with a short delay so the user sees it. When the alarm list comes back null, the code returns and leaves `nvrDeOnList` null. Any later code that indexes into it would probably throw. I'll replace it with an empty `ArrayList` before returning. Size-1 lists keep the existing early return, and rows keep the alarm flags they got from the intent.

In the failure branch of the set-alarm call, only a toast shows today. The progress dialog stays up, and the list slot for `setChannel` may no longer match the row. I'll dismiss the dialog. Then I'll find the row whose `getChannel()` equals `setChannel` and write its `getAlarm_open()` back into slot `setChannel - 1`. Channels are 1-based while the list is 0-based, and the list can be empty or short, so I check that the index is at least 0 and below the list size before calling `set`. A test should cover three things. An offline device must end its refresh. A null server list followed by a failed toggle must not crash. A failed toggle must dismiss the dialog and leave that list slot equal to the row's flag.